In the installed list, once a row's update starts, the user cannot stop it. The row shows the run's status and progress, but only offers skip, choose variant and the module controls. A slow or wrong download or install has to be left to run. Each row with a run in progress should offer a cancel action that stops that row's lookup, download and install and clears the run.

Right now `InstalledList.show` looks up `cell` from `state.detailRuns` by package name and uses it to add the status and `downloaded/total` text after the version line. Nothing else reacts to a running cell. The row's click calls `actions.onUpdate`, and after it come the skip and choose-variant buttons. I want a cancel button, labelled with `R.string.cancel` and resolved like the other strings at the top of the composable, that appears only when `cell != null`. That way idle rows don't get a control that would do nothing. It calls `actions.onCancel` with `row.repoPackage.id` and sits before skip. Passing the package id, not the row, fits `cancelRow(packageId)`, which probably handles it.

The UI is the easy part. Cancelling also has to reach the real work. `cancelRow` currently only calls `installStore.cancel`, so a download already handed off survives. It also needs to call `installManager.cancel(taskId)` and `removeTask`, so the status text goes away. `startDownload` has to store its `fileSaver.launch` job in `linkMap` under the task id so that `cancelTask` can cancel it. A test should check that the button shows only while a run exists and that pressing it stops the download and clears the row's status.